The invader sprite keeps a public flag called "moving", set through a method named after starting movement. In fact the flag means the invader has been hit by the slowing shot: while it is set, the invader creeps along at a fraction of its normal speed and is drawn with the stun image. When the flag is false, the invader moves at full speed. Anyone reading the game screen or the wave tests is misled by this. The flag and its trigger should carry names that say what they really mean, with gameplay left exactly as it is.

Today ActorSprite has a public boolean `moving` and a method `startMoving()`. The method does nothing if the flag is already set. Otherwise it zeroes `tick` and `returnTick` and sets both `moving` and `returning`. In `update()`, a set flag means `tick` counts up to `ticksPerStep` before the step advances, and after `ticksPerReturn` such steps the flag clears itself. The comment puts one episode at 4*5=20 calls. In every direction branch, a set flag divides the move distance by `ticksPerStep`. A clear flag moves the full `moveDistance` and advances `step` on every call.

So the name is the opposite of the truth. An invader whose flag is false is the one moving at full speed. The one with the flag set is crawling. GameScreen confirms this reading. It draws `stunImage` over any invader with the flag set, and only shot kind 51 calls `startMoving()`. The comment there already has to explain that such invaders are drawn with the slow image. The confusion is entirely in the naming, so the fix is a rename: `moving` becomes `slowed` and `startMoving()` becomes `slowDown()`. The Javadoc and the inline comments in `update()` get rewritten to talk about a slow that ends, not a move that stops.

I considered keeping the field and just adding more comments, but the comments already exist and the name still contradicts them at every use site. I also considered making the field private behind an accessor. That would widen the change beyond what is needed, since GameScreen and the test read the public field directly. Keeping it a public field with a truthful name keeps the edit mechanical. `returning` keeps its name. It still describes the self-ending behaviour and is not the misleading part.

Behaviour has to stay identical. The guard that makes a second hit a no-op while already slowed stays. This means repeated shots do not extend or restart the slow, and I am not changing that. The integer division by `ticksPerStep` in the slowed branches, and the fact that `step` only increments per call when not slowed, are both untouched. Only the identifier changes in each of the eight direction branches and the final increment.

Every external reference has to follow. In GameScreen, the paint loop checks the flag to overlay `stunImage`. The hit handling for shot kind 51 calls the trigger, and its comment should name the new method. The update loop's local `foundMoving` should become `foundSlowed` so it reads consistently. It gathers whether any invader is slowed and decides whether `sortInvaders()` runs. WaveTest asserts the flag on the first invader after building at (4, 3, 0). It needs the new field name. Other readers of the flag elsewhere in the project probably exist only in these places, but I should search the whole project before calling it done.

For testing, the existing wave assertion should still pass unchanged in meaning: after the slowing tower hits the first invader, the flag is true. A tighter check would pin down that the flag clears on its own after the slow runs its course, about 20 `update()` calls according to the comment. It should also check that, while slowed, a sprite's position changes by `moveDistance / ticksPerStep` per call instead of the full distance. Calling `slowDown()` a second time mid-slow should also be shown not to reset the timers.